Editing a visit record's images has several faults. First, if the camera or gallery activity runs while the system kills and recreates the record screen, the pending photo path and the target image slot are lost, so the result never lands. Second, the add button disappears as soon as the picker opens with four images, even when the user cancels, leaving no way to add a fifth. Third, a gallery pick that returns no row or no path crashes the screen. Fourth, diagnosis and effect records show the symptom description as a fallback instead of their own.

The activity keeps photoPath, isNewItem and currentIndex only as fields. When the camera or gallery app is in front, Android may destroy this activity and recreate it. onCreate then rebuilds everything from the intent extras, and the fields start empty. When onActivityResult arrives, the captured file path is gone, and probably so is the index of the slot being replaced. The standard fix is to write these three fields in onSaveInstanceState and read them back at the very start of onCreate. That has to happen before loadResults and the listeners run, so that later logic sees the restored values.

The add-button problem comes from the add_item click handler. When records.size() is 4, it hides addImageButton before showPickerDialog runs, on the assumption that the pick will succeed. Cancelling the dialog, or backing out of the camera, leaves four images and no visible button. I'd rather hide the button at the point where a new Results is actually appended to imageAdapter.records, which is the isNewItem branch. There I check 5 <= records.size(). The click guard of 5 > size stays as it is, and the comment there needs updating to match the new behaviour.

The gallery path calls cursor.moveToFirst() and getString without checks. query can return null, the cursor can be empty, and the DATA column can be null for some providers. Any of these either throws or leaves photoPath null, and the compression step then fails on it. I'll return early on a null cursor or a failed moveToFirst. I'll close the cursor in a finally block, and bail out if photoPath is still null. Silently returning is acceptable here because nothing has been added to the adapter yet at this point. I should confirm that the new-item append happens after this block, so that a bailed pick leaves no empty Results behind.

getDescription always falls back to getSymptomImgDesc. The upload switch later in the file already branches on recordType, so the fallback should follow the same pattern: DIAGNOSE_TYPE uses getDiagnoseImgDesc, type 2 uses getEffectImgDesc, and everything else defaults to symptom. The literal 2 is unclear next to the named DIAGNOSE_TYPE. I'll match what the existing switch uses, and check whether a named constant exists for it.

Edge cases include rotating or being killed with photoPath null, which is fine because putString and getString handle null. Replacing an existing image with five images present should not touch the button. Deleting an image presumably makes the button visible again somewhere else, and that code is worth a quick look to make sure it still works with the new hiding point.

Tests should check several things. After a simulated process death, the camera result still attaches to the restored currentIndex. Cancelling the picker with four images leaves the add button visible. Adding a fifth image hides it. A gallery Uri that returns a null or empty cursor does not crash. Each record type falls back to its own stored description.